The login web screen still relies on the old logging helper and the old device-parameter helper for its channel lookup, while the rest of the app is moving off both. It should use the app's standard logger and channel lookup, so it keeps building and reports the same channel as everywhere else.

Right now this activity imports com.dh.m3g.device.DeviceParams only so that getChannel() can return DeviceParams.getChannel(this). It imports com.dh.m3g.util.LogUtil for one LogUtil.log call inside getlogin, which has the "zsylogin" tag. Other classes such as ChatActivity, SettingActivity, SettingNotifyTimeActivity and LocalService are switching LogUtil.log to M3GLOG.logI with the same arguments. ReferrerIdActivity is also dropping its DeviceParams import. So this class has to follow, or it stays tied to helpers that are on their way out.

I'm keeping this a one-for-one swap. For logging I use M3GLOG.logI with the same class name, message and tag. For the channel I use SystemUtils.getAppPublicChannel(this), and getChannel() stays as the single place that knows the source, so its callers don't change. The main risk is that the new lookup returns a different string than DeviceParams.getChannel did, for example for a missing or default channel. I still need to check that, because the channel value feeds the login request. A test should show that getChannel() returns the same value as before for a configured build, and that the class compiles without the old imports.